In the login failure path of LoginResultCallback, a map of log info holding the return code is built and then never used, and its imports exist only for it. Remove this dead code so the failure handling reads clearly and carries no leftover clutter.

Right now, when a login fails, the else branch builds a HashMap called logInfo and puts "retcode" into it as the error code turned into a string. Then it forwards the failure through LoginView.sendLoginResult(loginView, errorCode, result). In the lines I can see, logInfo is never read or passed anywhere, so the map is dead weight. It probably stayed behind from a reporting call that was taken out earlier. The java.util.HashMap and java.util.Map imports exist only for it.

I will remove the map and both imports rather than hooking logInfo up to some logger. Nothing here asks for extra reporting, and Logger is already imported for any logging that is needed. Behaviour does not change: sendLoginResult gets the same arguments, and the failure screen stays open as the comment says. I should still check that no other part of the class uses Map or HashMap before I drop the imports. A quick compile check is enough here.